The broadcast receiver still checks the location service's destroyed state through the separate LocationServiceState holder, and it restarts the old DapWeatherMsgService. The weather library has moved to a new push service, and the location service now tracks its own destroyed state. Until the receiver catches up, it restarts the wrong service and gates location restarts on a flag nothing updates.

Today HandleBroadCastReciver does two things. When it notices the message service has stopped, it starts DapWeatherMsgService. It also calls startLocationService, which starts the location service only while LocationServiceState.isDestory is false and otherwise just logs. The location service now keeps a public static isDestory of its own, in DapWeatherLocationsService. onCreate clears it and onDestroy sets it. LocationManager2 already starts WeatherPushService and registers HandleBroadCastReciver. So the receiver is the remaining place that refers to the old names. If it keeps reading the old holder, it would probably see a flag that no longer reflects the service's lifecycle.

I'll read DapWeatherLocationsService.isDestory directly and drop the LocationServiceState import. I won't keep a separate holder mirrored, because the service already owns the flag. The restart path should start WeatherPushService and then call startLocationService as it does now. The doc comment on startLocationService needs to name the new flag. Any other code still using LocationServiceState or DapWeatherMsgService needs a look. On tests, the service test already asserts that isDestory is true after destroy, and the init test checks that both services start. A receiver test should check that the restart starts WeatherPushService.